The verification code, like much of the project, calls string helpers with single-letter names such as StringUtils.a and StringUtils.d. Readers cannot tell what each check does without looking it up. The calls should use descriptive names, and verification results must stay exactly the same.

In VerifyEngine the fail counter depends on four string checks. It counts a result type of "4", and it counts a verifyResult of "2" or "3" only when the remark passes a check. All four go through StringUtils.a and StringUtils.d, and the names say nothing about what they test. From the other call sites in the project I read a as CharSequence equality, c as a blank test, d as its negation and b as a case-insensitive equals. So I'll call them equals, isBlank, isNotBlank and equalsIgnoreCase. That reads better than leaving the letters and adding comments.

The risk is a quiet change in meaning. I need to confirm that isNotBlank treats a whitespace-only remark exactly as d did, and not the way an isNotEmpty would. I also need to confirm that equals handles null on either side as a did. I'll keep the explicit CharSequence casts so the same overloads are chosen. ReportDao, ExtRadioGroup_onClick, ReportPresenter and TwoDimensionDataManagerLogic use the same helpers and need the same renaming. Any other callers of the old names still need a look.

A test should pin failNum for these cases:
- type "4"
- "2" or "3" with a null, whitespace-only or real remark
- a null result type